Several screens pass a bare 0 where the Android framework expects a named mode or duration, such as when opening the "Shop_Login_Details" preferences in the about screen. Readers cannot tell what the 0 means. The code should state its intent plainly, with no change in behaviour.

In `AboutFragment`, the code calls `context.getSharedPreferences("Shop_Login_Details", 0)` and then reads `SName`, `SPhone` and `SLatitude`. The 0 is the private mode, but only someone who knows the framework's constant values sees that. The fix is to pass `Context.MODE_PRIVATE`, which has the same value, so the stored shop details still load the same way. I could add a local constant or a small helper for opening this file. The framework constant is the form other Android developers and lint expect, though, so I'm using it directly. Other places that open "Shop_Login_Details" with a raw 0 probably need the same fix and are worth a look.

The same cleanup applies elsewhere. `Snackbar.make(..., 0)` calls in the customer login, forgot-password and home screens become `Snackbar.LENGTH_LONG`, which is 0 in the support library, so on-screen duration stays the same. In `Customer_Login`, the `TextWatcher` parameters `i, i1, i2` get their real names (start/count/after and start/before/count). Nothing here changes runtime behaviour. A check only needs to confirm that the about screen still shows shop details saved at login and that snackbars appear as before.